Login checks across the fragments pass bare numbers such as 4 and 0 to say which main tab to land on after login. The same goes for request and fragment codes. Readers can't tell what those numbers mean. The calls should name their intent so that a later change to the tab order or the codes doesn't silently break them.

In FoundVideoPlayFragment, showCanClick guards the join action with LogonUtils.chckLogon(getActivity(), false, 4). The third argument is a tab index in MainActivity, probably the one login returns to. Here 4 is the Mine tab, and elsewhere 0 is Home. Every caller has to know that mapping. I'm swapping the literal for MainActivity.TAB_MINE, which means importing MainActivity. The Home/Mine constants already live with the tab layout, so they belong there rather than in LogonUtils or a separate constants class. The constant must equal 4, otherwise behaviour changes, and that needs a check.

The same cleanup goes through OpuslFragmentNew (like, join, follow, report), ShareFragment's report, and BasePresenterFragment.chckLogon. I keep 0 as TAB_HOME wherever it appears. Request codes (PictureConfig.CHOOSE_REQUEST, Navigate.REQUEST_LOCAL_VIDEO) and CommonActivity keys get the same treatment. A test should confirm TAB_MINE == 4 and TAB_HOME == 0.